The reports tests set up the reports screen in two steps, first opening the tab and then finding the list page. Each logged-in test then repeats its own wait for the first report card, and the tests don't agree on which view means "loaded": some wait on the title, one waits on the download button. This is duplicated, inconsistent, and easy to get wrong. A test that clicks the download button after waiting only for the title could run before the button exists. I want one way to open a reports list that is ready to use, with the wait handled the same way everywhere.

Today `reportsTab(subTab)` launches MainActivity with `EXTRA_TAB` set to 1 and `EXTRA_REPORTS_TAB` set to the sub-tab. If a consent dialog is showing, it clicks `agreeBtn`, idles, and returns the activity. A separate `list(activity, key)` then finds the single `ReportsFragment`, waits for a resumed `ReportListFragment` whose "tab" argument matches, and returns its view. Each test calls both helpers with the same string twice, and the logged-in tests add their own wait. `paidCheckReportShowsCompletedAndOpensItsPdf` and `emptyCheckListShowsSampleReportWithTip` wait for `reportTitle`, `docxPreviewServesDocumentAndAssets` waits for `downloadBtn`, and `loggedOutShowsLoginButton` doesn't wait at all.

The root problem is that "the list has loaded" isn't defined in one place. The key is passed twice, and each caller picks its own marker view. The two calls are never used apart: every test opens the tab and immediately asks for the same key's list. So I'll merge them into a single `reportList(key)` that returns both the activity and the page root as a Pair. Tests that need the activity for `shadowOf(activity).nextStartedActivity` can destructure it, and the empty-list test can take `.second`.

The wait has to depend on login state. A logged-out user gets only the "去登录" button, so waiting on any card view would never finish. I'll check `SessionManager.isLoggedIn()`, which needs a new import, and wait for a card only when it's true. The logged-out test keeps its current behaviour of no card wait.

For the marker I'll use `downloadBtn` instead of `reportTitle`. The docx test clicks `downloadBtn` right away, so waiting on the title alone wouldn't promise the button is there. The paid check test also expects the text "下载报告" on its card.

The empty-list case needs care. The sample report shown when there are no real reports must also contain `downloadBtn`, or the shared wait will hang that test. It shows the sample title and tip text, but I still need to check that the sample card layout includes the button rather than only the title. If it doesn't, the marker should be one view that every card type has. The `reportTitle` waits in the first two tests become unnecessary and go away.

The test bodies stay as they are: the text assertions, the login-button click at child index 2, and the preview checks. Only the setup lines change. Afterwards all four tests should still pass with the same assertions. Most important, the empty-list sample test must not hang on the new wait, and the logged-out test must return promptly with just the login button. The docx test should no longer carry a wait of its own.